The site-to-site VPN setup page and the remote-access VPN panel each open a different IKE policy screen for their "IKE Policies" node. The two should share a single IKE policy editor, so that both VPN trees look and act the same and only one editor needs maintaining.

Today, in SiteToSiteVpnPage, choosing the node whose label equals IKE_POLICIES_TITLE builds an IkePolicyPanel2 from contentPanel and context. In RemoteAccessVpnPanel, the "IKE Policies" name builds IkePoliciesPanel from com.cisco.pdm.ui.vpn. Because the two VPN trees depend on separate classes, they can drift apart. The fix is to point both at the one shared table pane in com.cisco.pdm.ipsec, IkePolicyTablePane. It takes the same (contentPanel, context) arguments, so in this file only the import and the one constructor call change. The sibling branches stay as they are, for example CertificatePanel2 for code signers and IpsecRulesPanel(...).getHelper() for crypto maps.

The remote-access panel needs the same swap alongside its other edits. I still need to check whether anything else references IkePolicyPanel2 before it can go. A test should select the IKE Policies node in each VPN tree and assert that the returned helper is an IkePolicyTablePane.